The text helper file exposes each font and prayer-name helper three ways: as an extension, as a top-level wrapper under a different JVM name, and on a holder object. Callers mix all three styles. Leave one Kotlin-idiomatic way to call these helpers, and update the call sites to use it.

Right now the file defines the extensions String.getPrayerName(context), TextView.applyBoldFont() and TextView.applyMediumFont(). It also has top-level wrappers renamed through @JvmName ("getPrayerNameOf", "applyBoldFontOf", "applyMediumFontOf") and a TextExtensions object that forwards to the same extensions. So DuasQuranActivity and BookMarkActivity call TextExtensions.applyBoldFont(...), PrayerAct calls the bare applyBoldFont(view), and PrayerVM calls getPrayerName(context, name). I want to delete the wrappers and the object rather than keep the object as a facade, because every caller is Kotlin and can use the extensions directly. The @JvmName aliases are probably only there to stop the wrapper names clashing with the extension signatures on the JVM.

Every call site has to move to receiver syntax. Imports of app.util.TextExtensions become imports of the individual extension functions, and I still need to search for any Java caller that uses the JvmName aliases. Behaviour doesn't change, since the wrappers only forwarded. A build is the real check, plus a quick test that getPrayerName still maps a known prayer name.